The Bird bonus should clear the whole row of the matched jewel, but it does not. Its loop is bounded by the row count instead of the column count, so depending on the board's shape it either skips cells at the right end of the row or runs past the last column. Players past level 3 get a bonus that does not do what it says.

The board code is also hard to follow. Its names describe the wrong thing: single-letter jewel variables, a "game" field that is really a listener, a "scratch" field that holds the match position, a method called "swap" that recolours. Please fix the bonus and make the names say what the code does.

When `matchFrom` finds a group of three or more containing the tapped jewel, it records `matchType`, `matchRow` and `matchCol` and copies the jewel's stage position into the `scratch` vector. It notifies `game`, removes the group, drops and refills, and rescans. Then it applies the per-animal bonus. For Bird above level 3, it builds a list from `grid[matchRow][i]` for `i` from 0 while `i < NUMBER_ROWS-1`. That list goes to `onBoardChanged`, `removeMatches` and `dropJewels`, and `findMatches` runs again.

That bound is the bug. The index runs along a row, so it has to cover column indices 0 through `NUMBER_COLS - 1`. It is tied to the number of rows, minus one as well, and nothing else about the board decides it. If `NUMBER_ROWS - 1` is smaller than `NUMBER_COLS`, the right-hand cells of the row survive the bonus. If it is larger, `grid[matchRow][i]` indexes past the last column and throws. The fix is to loop `i < NUMBER_COLS`, the same bound `dropJewels` uses when it builds one spawn list per column. `clearColumn` already gets its own axis right, walking `y` from `NUMBER_ROWS - 1` down to 0. I want both bonuses to read alike: the full extent of the line, bounded by its own dimension.

The rest is naming, and I want it done in the same pass because the bad names helped hide the bug. The `game` field is typed `BoardListener` and only receives callbacks, so it becomes `listener`, along with the constructor parameter. `scratch` is not scratch space. It holds the tapped jewel's position and is passed to every `on*Bonus` call, so `matchPosition` fits. `swapToMakeMatch` never swaps anything. It calls `setType` on a neighbour to change its animal, so "recolour" is the honest verb, and that matches the log message "Changed one jewel to make one triple." Inside `clearColumn`, the local list is called `row` even though it holds a column. In `dropJewels`, the loop counter named `points` is a column index. The single-letter `b` for jewels across `setType`, `collectConnected`, `removeMatches`, `isInMatch`, `matchFrom`, `dropJewels` and `randomJewel` becomes `jewel`.

A rename could take bigger steps, such as collapsing the `switch` in `setType` to index `animalImages` by ordinal. I am leaving that alone. The comment notes that `randomJewel` and `setType` rely on indices 0 to 4 mapping Bird to Panda, and changing that mapping is a behaviour decision, not a naming one. The only behavioural edit is the loop bound.

Other code moves with it. In `Jewel`, a private no-arg constructor is wrapped by a package-private `Jewel(byte)` whose byte is ignored. I am replacing that with a single package-private `Jewel()`, and `JewelPool.a()` then calls `new Jewel()` and its doc comment loses the word "byte". `Jewel.obtain` gets the same `j` to `jewel` rename. `animateToGrid` can pass `gridX()` and `gridY()` straight into the move action without the cast. Other callers of `Board.game` or `Board.scratch` probably need checking, since both fields are package-visible.

A test should trigger a Bird match above level 3 with a stub listener. The list passed to `onBoardChanged` should hold exactly `NUMBER_COLS` jewels, all with `row == matchRow`, one per column from 0 to `NUMBER_COLS - 1`. No index exception should occur. Every cell of that row should be repopulated afterwards, with no nulls in `grid`. `dropJewels` should create exactly one spawn per column. A second check should confirm that `clearColumn` still reports `NUMBER_ROWS` jewels, all sharing `matchCol`.